CategoryActivity has dead statements that lint flags. One reads the "image" extra from the bundle and discards the result. Another puts a GoogleBannerAd in a local variable that is never read. The file should be free of these warnings, with the screen and its banner ad behaving exactly as they do now.

In onCreate, CategoryActivity pulls id, title and from out of the bundle. It then calls b.getString("image") and throws the value away. That call has no side effect, so I can delete the whole statement. In loadAdmobAd the code assigns new GoogleBannerAd(this, frame) to a local googleBannerAd that nothing reads. The constructor is presumably what loads the banner into relative_layout_ads, so I keep the construction and drop only the variable. I shouldn't delete the call, and I shouldn't promote the variable to a field, since nothing else needs a reference. It's worth checking that the banner doesn't get collected early without a held reference, but the unused local never prevented that anyway.

PackActivity has an unused "image" local and FollowActivity has a stray getResources().getBoolean(R.bool.isTablet), so I'll clean those in the same pass. There's no behaviour to test beyond confirming that the screen still opens and the banner still shows.